The analytics tracker sends screen views, exceptions and events through single-letter methods such as `a`, `b`, `c` and a builder called `d`. Nobody can tell which call sets which field. The calls should use the analytics library's descriptive tracker and hit-builder methods. That makes the code readable, easier to maintain, and in line with the library's documented API, with the same data sent.

Right now the screen-view path sets the screen name with `tracker.a(action)` and sends `new HitBuilders.d().a()`. The exception path chains `.a(description).a(fatal).a()` on `ExceptionBuilder`. The event path chains `.a(category).b(action).c(label).a(long).a()` on `EventBuilder`. Because `a` is overloaded, what each call does depends only on the argument type. A terminating `.a()` looks just like a setter, so it is easy to swap category and label or to drop the fatal flag without noticing. I will map each call to its named counterpart: `setScreenName`, `ScreenViewBuilder`, `setDescription`, `setFatal`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Argument order and values stay exactly as they are, as do the surrounding try/catch blocks for `Exception` and `ExceptionInInitializerError`. A null `value` would still throw in `longValue()` and be caught there, and I am not changing that here.

Other call sites in the project, and the analytics dependency itself, probably need a look so they expose and use these names consistently. A test should use a mocked or captured `Tracker` and check three things. The screen name gets set before the screen view is sent. The exception hit carries the description and fatal flag. The event hit carries the category, action, label and value in the right fields.